The main-screen translate click handler is out of step with the rest of the app. The main activity and the shared model and log state now expose different names (for example `sourceLanguage`, `targetLanguage`, `translateButton`, `statusView`), so this handler no longer builds against them. It also builds its dialogs and its log scroll through helpers whose meaning is unclear, which makes the code hard to read or test.

The handler should work with the current activity and state again. Blocking, translating, swapping and the log sheet must behave exactly as they do now.

This listener switches on an action index. Action 0 is translate. It shows a toast for empty input. For input the sensitive-word filter rejects, it cancels any running job, clears `translatedText` and the output view, and opens a warning dialog. Otherwise it cancels the old job, builds the prompt, writes a log entry, disables the button and input, sets the status text and launches the streaming coroutine. Action 1 swaps the languages. The last branch builds a scrollable log view in a bottom dialog. Both dialogs are made by calling `h.f_2` and writing fields on an object it exposes: `f` for the message, `g`/`h` for the positive button, `k`/`l` for the neutral one, `r` for the view. The log is scrolled by posting `androidx.emoji2.text.x_2(10, logView)`. What those names mean is unclear from the code.

The immediate problem is that the activity now uses different names. Its fields are named `sourceLanguage`, `targetLanguage`, `translateButton` and `statusView`, and `eulaDialog` is an `androidx.appcompat.app.AlertDialog`. The shared state is `ModelState`, with `outputBuffer` for the log. So every reference to `TranslationState.statsBuffer`, `a.sourceLang`, `btnTranslate` and `tvStatus` has to move. The sensitive-word check is reached through `SensitiveWordFilter.INSTANCE`, which probably means it is a singleton declared so that its members are not static. I still need to look at how it is declared.

I will build both dialogs with `AlertDialog.Builder`. The activity already stores that type in `eulaDialog`, and the builder's methods map directly onto the field writes:
- The blocked-input warning uses `setMessage(R.string.sensitive_blocked)` and a positive `btn_ok` button.
- The log sheet keeps `Theme_DeviceDefault_Dialog` and uses `setView(logView)`, a positive "Close" button with no listener, and a neutral "Clear" button with `ClearLogListener`.
- The log sheet must still use `create()`, not `show()`, because the window's gravity, size and transparent background are set before `dialog.show()`.

For the scroll I will post a plain lambda calling `fullScroll(View.FOCUS_DOWN)`, so the sheet opens at the newest entry. The warning's button listener becomes `ClearOrCancelListener(a, 0)`. I need to confirm that action 0 there only dismisses and does nothing else.

The coroutine launch changes too. It currently passes a `TranslationCoroutine` object as the `block` argument, with a trailing `null`. I will use `launch(Dispatchers.Default)` with a lambda that runs `PromptSender` with the same arguments: activity, prompt, clip, start time, prompt length and appended counter. This drops the hand-built continuation and makes the work readable. The job is still stored in `a.translationJob`, so the next click and the blocked path can still cancel it.

Behaviour to keep intact:
- A blocked input still cancels the job and wipes the buffer and output before the warning appears, so no stale result sits beside it.
- Empty trimmed input still only toasts.
- The log entry keeps its format: separator, time, source, model `displayName`, the `promptName` arrow line, prompt, and the output header. It now reads `ModelState.selectedModel` and the renamed language fields.
- The log sheet still dismisses whatever is in `eulaDialog` first, then stores itself there, so only one dialog is open at a time.
- The swap logic itself stays the same; it only reads and writes the renamed fields.

Tests should run under Robolectric against a started, agreed activity:
- A blocked input shows a dialog whose message is `sensitive_blocked`, leaves the output empty and cancels a prior job.
- A normal input disables `translateButton` and `etSourceInput`, sets the translating status, and appends one log entry naming the selected model and both languages.
- Swap exchanges `sourceLanguage` and `targetLanguage`.
- With an empty buffer, the log sheet shows "No translations yet." and is stored in `eulaDialog`.
- Pressing "Clear" on the log sheet empties `ModelState.outputBuffer`.